The Presenter base class calls RxJava, RxAndroid and AutoDispose through opaque single-letter names: BehaviorSubject.F, payload.t, observable.v, v1.y, AndroidSchedulers.b, AutoDispose.a, ObjectHelper.a, DisposableKt.a, and it builds the PublishSubject with new. Nobody can tell what the state pipeline or view binding does without looking each call up. The class should call these libraries through their public, documented API, such as createDefault, observeOn, scan, subscribe and autoDisposable. Behaviour must not change: the same initial state, main-thread delivery, fold through the reducer, and subscription lifetimes tied to onDetach and the view lifecycle.

Right now the constructor does four things with those cryptic calls. It seeds a BehaviorSubject with initialState and creates a PublishSubject for payloads. It moves payloads onto the main thread and folds them from initialState through an ActionMapper wrapping a SelectorFunction. It feeds each result into state's onNext and puts that disposable in the CompositeDisposable held in owner, so onDetach ends it. bind(BackgroundContract) observes state on the main thread, wraps it with an AutoDispose converter scoped to the view's lifecycle, and subscribes an ActionMapper that calls view.render. Each step's meaning is only recoverable from context and the comments.

I am mapping each call to its public equivalent. BehaviorSubject.F becomes createDefault, and new PublishSubject<>() becomes PublishSubject.create(). t becomes observeOn, v becomes scan and y becomes subscribe. AndroidSchedulers.b becomes mainThread, DisposableKt.a becomes plusAssign, and AutoDispose.a with AndroidLifecycleScopeProvider.a become autoDisposable and from. The converter's a becomes apply, and the proxy's a becomes subscribe. ObjectHelper.a, an unclear static field, becomes the equalsPredicate() accessor. That local is never used, so keeping it is harmless. The one typing wrinkle is that the public observeOn returns Observable, while the local is declared as ObservableObserveOn. So I add an explicit cast rather than widen the local's type, which keeps this mechanical. RenderPresenter.bindView and its constructor have the same shape and take the identical treatment. The other touched files make matching substitutions, for example Realm's refresh, equalTo and findFirst, and hide and distinctUntilChanged.

I am deliberately not restructuring anything. DispatchFunction, ActionMapper, SelectorFunction and their integer kind arguments stay as they are. Replacing them with lambdas would be cleaner, but it would mix a behaviour-sensitive rewrite into what should be a pure renaming. The order of operations also stays: observeOn before scan, and subscribe into owner.

A test should check four things. State emits initialState immediately on subscription. A posted payload is reduced from initialState and re-emitted. Disposing owner stops further state updates. Bound views render on the main thread and stop receiving after their lifecycle ends. The cast to ObservableObserveOn is probably correct, since observeOn normally returns that class, but it still needs a look.